The Toutiao statistics init reports every install under the literal channel "mChannel" instead of the app's real channel tag. Play tracking is also switched on only after AppLog is initialised, so it probably never takes effect. Attribution needs the real channel and play tracking active from the start.

Right now the init block builds an InitConfig with mAid and the string "mChannel". That is a quoted literal, not a field, so the channel AppLog receives is always that fixed text. The class already has getTag(context), which probably yields the real channel, so I'll pass its result instead. The other issue is ordering: setEnablePlay(true) runs after AppLog.init(context, config). If init reads the config once, as seems likely, the flag arrives too late. I'll set it next to setUriConfig, before init. Moving the call is simpler and clearer than turning play on through some separate AppLog call afterwards.

The isInit guard and the OAID observer setup stay as they are. The existing public test should assert two things: AppLog.initConfig.channel equals new ToutiaoStatistic().getTag(app), and AppLog.playEnabled is true once init has run.